The search-list binding class, along with several sibling binding classes, refers to view ids through an `R.ViewIds` holder. It uses that holder both to fill the static id-to-slot map (appBar, toolBar, toolbar, textViewHeaderTitle, cardViewSearch, imageView, editTextSearch, stateFullLayout, recyclerView, loading) and to tag the root view with `dataBinding`. These bindings should use the standard `R.id` resource ids instead, so they match the ids the layouts and the rest of the app actually declare. Until they do, view lookup and binding tagging cannot line up with the real resources.

Today the static block of SearchListBinding8 puts ten entries into sViewsWithIds. Each is keyed by an `R.ViewIds.*` constant and mapped to a slot from 2 to 11. The constructor also calls `root.setTag(R.ViewIds.dataBinding, this)`. Android resource ids are normally reached through `R.id`, so this nested name is the odd one out. Ids from a different holder probably won't match what the inflated layout carries, and the tag key probably won't match what whoever later reads the binding from the root view expects.

My fix is to point every reference at `R.id` with the same member names. I keep every slot number and the order exactly as they are, because the constructor indexes into the bindings array by those positions: [1] ImageView, [5] TextView, [8] EditText, [9] StatefulLayout, [10] RecyclerView. I leave the existing comment about index 1 (imageView having no map entry) alone, since that slot's tag is still cleared in the constructor. Adding an alias class that forwards `ViewIds` to `id` would mean keeping a parallel name around for no gain, so I rename the references directly.

The same holder is used in SearchBinding, SearchListBinding9, SearchScreenBinding, FabListBinding, SearchBinding10 and MyItemsListBinding, so all of them change together. I should grep for any remaining `R.ViewIds` uses so nothing stays on the old name. A test should inflate the layout and check two things: each mapped id resolves to the expected view type at its slot, and the root view's `R.id.dataBinding` tag returns the binding instance.